The photo gallery screen has several resource-handling problems. Checks for an empty photo filename compare strings by reference, so an empty entry is not reliably treated as "no photo". The asset stream opened to set the wallpaper is never closed, whether or not setting it succeeds. The MediaStore cursor used to look up an image's content URI is left open on every path. Over repeated wallpaper and share actions these leaks pile up and Android warns about them. The wanted result: empty entries are detected by content, and streams and cursors are always released after use.

Right now getPhotoPath decides whether a photo_files entry is empty with `!= ""`. That tests identity, not content. It only works when the resource string happens to be the interned literal, which is not guaranteed for strings read through getStringArray. The fix is to compare by value, and I'll write it as `!"".equals(...)` so the check stays null-tolerant. I considered isEmpty(), but it would throw on a null element. The companion content activity has the same reference comparison and needs the same correction.

In both wallpaper branches, the InputStream from getAssets().open(photopath) goes to WallpaperManager.setStream and is never closed. I want it closed even when setStream throws. So I wrap the setStream call in try/finally and close the stream in the finally block, leaving the surrounding try/catch that resets wallpaperPending untouched. A try-with-resources block would be tidier, but the catch and pending-flag logic is already built around the explicit open. Closing inside finally keeps that structure and any IOException still reaches the same handler.

The content-URI helper queries MediaStore and has three exits: the row found, the file exists so a row is inserted, and neither. Each exit returns without closing the cursor. I close it on every path. In the found branch the id is read first, then the cursor is closed, then the URI is built. The other two branches close it only if it is non-null, because the query can return null. The content activity's equivalent helper needs the same cleanup, and its share handler should skip startActivity when createShareChooser returns null.

A test should check three things. An empty photo_files entry yields an empty path. The asset stream is closed after both a successful and a failing setStream. The cursor is closed on all three return paths.